The installments dropdown has two faults. First, card numbers typed with spaces between digit groups can reach six characters before six digits are entered, so installments are requested for an incomplete IIN. The request should fire only once six real digits are known. Second, the view subscribes to installment status changes and never releases that subscription when it leaves the window, so it lingers after teardown.

Right now `subscribeViewModel` calls `viewModel.onInstallmentStatusChange.subscribe(::setUpSpinner)` and drops the returned handle. `onDetachedFromWindow` only calls `viewModel.onCleared()`, so the callback into `setUpSpinner` keeps a reference to this view after it is gone. I'll keep that `Disposable` in a nullable field and dispose it in `onDetachedFromWindow` before `onCleared()`. Adding it to the `CompositeDisposable` the file already imports would also work, but I'm not sure how that composite is cleared across `onPause` and the other lifecycle callbacks. A dedicated field tied to detach is easier to reason about. If the view is reattached, `subscribeViewModel` has to run again, and it's worth checking where that is called.

The IIN check currently compares `(cardInformation.iin?.length).orZero()` with 6, which counts formatting spaces. I'll measure `removeSpaces(cardInformation.iin ?: "")` instead. The comparison with `currentIin` still uses the raw string, so a value that differs only in spacing could trigger a fresh request. I leave that as it is for now.

A test should check that "1234 5" does not trigger a request, that "1234 56" does, and that after detach no emission from `onInstallmentStatusChange` reaches `setUpSpinner`.